After a sync finishes, the caller only hears of success after the loading view's hide delay. During that gap the sync manager still holds the finished service, so a later caller can join it and wait for a result that never comes. Success should be reported at once.

Today the loading-view wrapper built in wrapLoadingViewCallback forwards onError and onProgress on whatever thread reports them. onSuccess is different: it posts a delayed task of DELAY_TIME that hides mLoadingView, if its context is still valid, and only then calls the caller's onSuccess on the main thread. I think the manager drops a finished service only when that success arrives. So a new caller asking for the same sync inside the delay joins a service that has already finished. It then waits for a result that has already been delivered and will not come again.

The fix is to forward onSuccess right away, on the reporting thread, and keep only the hiding of the loading view delayed on the main thread. I don't shorten or drop the delay, because the delay is a visual choice and should stay. The cost is that the caller's onSuccess no longer runs on the main thread. Callers that touch views in it probably need a look. I will update the doc comment to say this. A test should request a sync again straight after one succeeds and check that the second request completes.